The wallet UI helper extensions no longer line up with the types they build and call. The wallet repository, the parsed wallet-intent info, the LiveData observer, and the fragment-result listener have all changed shape, so this file does not compile. The "skip back" dismissal also calls a navigation step that should simply return to the previous screen. I want these helpers working again against the current types, behaving as before: same config values, same intent parsing, same observing, and the same stored-value result reaching its caller.

Today `buildWalletConfig` passes `serverBase` and `accessKey` to `WalletRepo`. `walletIntentParser` builds `WalletInfo` with `multipass`, `verifyLanding` and `shouldWalletVerify`. `WalletInfo` now takes `token`, `page`, `shouldVerify` and `shouldWelcome` as plain constructor fields and exposes them through overridden getter functions. So the parser has to use those names. It keeps the null-unless-both-present rule and keeps `shouldWelcome` fed from `welcom`. The repo probably renamed its parameters to `domain` and `publishKey` in the same way. I only rename the argument labels; the values from `serverType.domain`, the publishable key and the locale stay as they are.

In `observeViewModel`, the navigation and token LiveData are now wired through `WalletObserver5`. That name is unclear, but it is the observer type these two streams need now, while `WalletObserver` is still imported elsewhere. `BaseViewModel` types the streams as `SessionErrorCode` and `String`, and the observer must accept both the fragment and the `onUpdateToken` callback. For `onStoredValueResult`, `SortModeResultListener` no longer takes the callback plus a mode int. I pass a lambda that casts its value to `Boolean` and forwards it to `onResult`. That cast assumes the "stored.value.request" result really carries a Boolean, and that still needs checking where the result is set.

In `addBackCallback` with `skipBack`, `afterScan()` gives way to `popBackStack()`. That removes the current destination rather than navigating up. It can return false on an empty stack, and the dismiss callback runs before the pop either way. Tests should pin the following. The intent parser returns null when the multipass or landing is missing, and otherwise maps each field into `WalletInfo`. The config carries the domain, key and locale through. `skipBack` pops exactly one entry. A true or false stored-value result reaches the caller.